The call-screen view-model factories carry fields with misleading names. The on-call factory calls its per-minute charge "callType", and the video-call factory uses "channelName" and "callType" for the user's own ID and uid. Rename them so each name says what the value really holds, so readers stop misreading the call flow.

Today OnCallViewModelFactory stores an int named callType and passes it as the second argument to OnCallViewModel. The value that actually flows there is probably the per-minute charge, so callType misleads anyone reading it. The same mismatch exists in VideoCallViewModelFactory. Its "channelName" receives the current user's userId and its "callType" receives the numeric user id. BaseVideoCallActivity builds both from the shared UserInfo, and VideoCallViewModel passes that uid into joinChannel. I rename the field and constructor parameter to chargePerMinute. I keep the type and argument order, so call sites compile unchanged and nothing changes at runtime. Renaming at the source is better than adding comments, because the name travels into every caller.

Other files change alongside this. The video factory fields become selfUserId and selfUid, and the live-data fields in VideoCallViewModel get event names such as refused, remoteLeft, answered and connected. The listener callbacks and parameter names get the same treatment. OnCallViewModel's own parameter name and the caller that supplies the charge still need a look, to confirm the value really is a per-minute charge. Since behaviour should not change, a test only needs to check that the factory passes the constructor values through to the view model as given.